In the fragment for editing a catering order's basic info, two private warning helpers, showInfoChangeWarning and showUnionWarning, take their coupon-usage response as a parameter named p2. The name says nothing, which makes the coupon, discount, points, prepaid-balance and company-price checks hard to read and review. The parameter should get a descriptive name that says it holds the order's used-coupon info. Nothing the user sees should change: the same dialogs appear under exactly the same conditions.

Both helpers receive a UsedCouponInfoResp named p2 and branch on its boolean flags. showInfoChangeWarning shows a confirm dialog when any of boolUsedCoupon, boolUsedDiscount, boolUsedIntegral, boolUsedAdvance or boolUsedCompanyPrice is true. showUnionWarning returns early when the linked order keeps the same customer. Otherwise it goes on only if boolUsedCoupon, boolUsedAdvance, boolUsedIntegral or boolUsedVipDiscount is set. The name p2 is unclear. It reads like a leftover positional argument name, and it makes these long conditions harder to scan than they should be.

I'll rename the parameter to usedCouponInfo in both functions and update every reference inside them. I'm keeping the flag sets exactly as they are, including the fact that the two helpers check different flags. Bringing them into line or pulling the conditions out into a shared helper would change behavior or widen the scope. This is meant to be a readability fix only. Both functions are private, so the only callers are in this class, and Kotlin callers that pass the argument by position are unaffected. A named-argument call using p2 would break, though, so I'll search the class for that.

The existing comments about why the warning appears stay as they are. Since the logic does not move, a test only needs to confirm that nothing changed. With each flag set on its own, the info-change dialog should still appear exactly when one of its five flags is true. The union warning should still be skipped for the same customer or when none of its four flags is set. The other files involved should get a quick look for similar p2 naming.